The relay screens, including the share history screen, are still built on the old support library. The deprecated ActionBarActivity base class has no AndroidX equivalent, so the app cannot move to AndroidX while these screens depend on it. They also use a relay-only null-or-empty string helper where a shared utility should serve, and they read relay settings through the general preferences accessor. The share history screen should behave as it does today (listing past shares, opening, copying, emailing and messaging URLs) after moving to AndroidX, using the shared utilities and reading relay-specific preferences.

The share history activity extends ActionBarActivity, imported from android.support.v7.app. It checks for missing strings with Utils.isNullOrEmpty, which in the settings activity is imported from the relay package. That check runs in several places. It decides whether a row shows its description or hides it. It guards the view, copy, email and instant-message click handlers, so a missing tag or an empty shareURL does nothing. It also decides whether history loads at all: only when both prefs.getRelayServer() and prefs.mUsername are non-empty. The prefs object comes from app.getPrefs() on FuseApplication.

The immediate need is the AndroidX move. ActionBarActivity is deprecated and was only a thin subclass of the AppCompat activity, and AndroidX dropped it. So the honest replacement is androidx.appcompat.app.AppCompatActivity rather than a local shim class that keeps the old name. Nothing in this activity appears to rely on ActionBarActivity-specific behaviour, so swapping the base class and the import should be enough here. The login, profiles and settings activities need the same treatment, along with their DialogFragment, NavUtils, LocalBroadcastManager and ActionMode imports. The build's dependencies also have to switch.

While touching every relay screen, I'm also replacing the relay-only string helper with the shared one in com.evvalor.utilities. I could leave Utils in place and only fix imports, but a relay copy of a generic check invites drift. The shared utilities package already holds ArrayHelpers and DateTimeUtilities, which this file imports. One thing to verify is that the shared isNullOrEmpty has exactly the same semantics as the relay version. If one treats whitespace-only strings as empty and the other does not, descriptions made of spaces would start or stop showing, and the button guards would behave differently. I still need to read both implementations. Once no caller remains, the relay Utils method can probably go, but other callers need a search first.

The preferences change is the subtler part. Every relay screen must read from the same source. The login activity persists the server and auth code through the new relay accessor, the profiles activity reads the username and clears it on sign-out, and this screen filters history by server and username. If even one screen kept using getPrefs() while the others used the relay accessor, and the two returned different objects, history would silently come up empty after a successful sign-in. So I'm converting every getPrefs() call in the relay screens together. I also need to check how FuseApplication backs the new accessor, so that values already saved by users still load after upgrade.

Edge cases worth keeping intact: a null tag on a button, an element with a null versus an empty shareURL, and an empty description, which hides the description view before the toolbar is measured. Then there are the cases of a server without a username and a username without a server, both of which must leave the list empty so the empty view appears.

Tests should pin down the following. History loads only when both server and username are set in the relay preferences. Each share button is a no-op for a missing tag or an empty URL and acts, with its analytics event, otherwise. A value written by the login activity is the value this screen reads. Rows with empty descriptions render without the description text. A quick instrumented run should also confirm that the activity still gets its support action bar and theme under AppCompatActivity.